After a contact is added to the selection list, the contacts screen shows duplicates: people from the recents section also appear again among the grouped entries, and more pile up with each addition. Each contact should appear once in its group, with recents shown as before.

In addContactToSelectionList I collect the contact from every entry in allFormattedContacts, append contactToAdd, sort, and rebuild through getFormattedContacts. The problem is that allFormattedContacts already holds the recents entries, which I take to be those with headerId 0, next to the grouped ones. getFormattedContacts probably derives the recents again from its input, so the contacts taken from the recents section get fed back in as ordinary contacts. After the rebuild they show up twice, and each further addition can multiply them.

The fix is to skip entries whose headerId is 0L when gathering contacts, so only the grouped contacts plus the new one go into the rebuild and the recents are produced once. I'd rather filter by header than deduplicate by contact identity, because it addresses where the extra copies come from. I should confirm that headerId 0 is used only for recents. A test should add a contact when recents exist and check that each contact appears exactly once per section, with the recents unchanged.